Calling addItem on the list helper removes the item from the adapter instead of adding it, so new entries never appear in the list. Also, the load-more footer looks up its text view by an id from an unrelated package rather than the app's own resources, so the footer text may not bind. Both should behave as expected.

In ListViewHelper, addItem(T data) calls adapter.remove(data) and then shows the empty state if getDataCount() is 0. That is clearly a copy of the removal logic, so adding an item deletes it, or does nothing if it was not present. The fix is to call adapter.add(data). I keep the empty-state check after it. Once an add succeeds the count is at least one, so showEmpty should no longer fire from here. Whether the state view is switched back to content after an add still needs a look elsewhere.

In getFooterView, the TextView is found with org.webrtc.R.id.text. That id belongs to another library's R class and probably does not match the id in item_cell_footer, which would give a null textView and a crash at setOnClickListener. The footer's other lookups use the local R, so I use R.id.text for consistency. A test should add an item and check that the adapter count grows and the item is present. It should also inflate the footer and confirm textView is non-null.